On the personal data screen, the address finder never appears. The presenter already asks the screen to show or hide it, but those calls do nothing in this screen, so a retailer cannot open the address finder to enter street, house number and post code. The button should appear and disappear when the presenter asks, and tapping it should start the address check.

Today PersonalActivity implements hideAddressFinderButton and showAddressFinderButton as empty methods, documented as "Does nothing in this screen". PersonalFragment holds the address widgets: the search field, searchAddressButton and the house-number input. It has no handle on an address finder button and no callback for one. So whatever the presenter decides, nothing changes on screen. I'll bind a Button for btnAddressFinder in the fragment and give it two protected methods that set it VISIBLE or GONE. Its click goes through the fragment's Listener via a new onButtonAddressFinderClicked. This follows the pattern searchAddressButton already uses, and the fragment keeps no knowledge of the presenter.

The activity forwards show and hide to mPersonalFragment. On click it calls onViewClicked() and then getPresenter().presentCheckAddress(). The layout probably needs the btnAddressFinder view, because the ButterKnife binding uses findRequiredView and will fail without it. The binding also has to clear the click listener on unbind. An end-to-end test should tap btnAddressFinder on the personal screen, check that the address fields screen opens next, then enter a street, house number and post code there.